The info panels for Red and for the player placed at (384, -640) (probably Blue) always take the panel constructor's default for their third argument. Green and Yellow pass true explicitly. So the Red and Blue panels ignore whatever the app's layout setting currently is. These two panels should follow the shared layout setting when they are built. That way their panels match the active layout instead of a fixed default. The Green and Yellow panels should stay as they are.

The factory builds a PlayerInfoPanel for each color. The Red branch and the final branch, which builds the panel at (384, -640) after the unknown-color check, pass PlayerInfoPanel$.MODULE$.$lessinit$greater$default$3() as the third argument. That value is the constructor's default and does not depend on any runtime state. The comment in the Green branch says Green and Yellow pass true and Red and Blue take the default. I read the second default site as Blue, though I still need to confirm how that branch is structured. I want those two sites to read the current layout flag instead. I'll use Layout.instance.isEnabled() and stop touching the panel companion at all, so its import goes away.

I'm leaving the Green and Yellow branches alone, because they deliberately hard-code true. I won't force everything through the flag or change the panel's default. Changing the default would affect every other caller of the constructor, which still needs a look. The Green-branch comment that says Red and Blue "take the constructor default" becomes stale, so I should reword it. The flag is read when each panel is created. A layout toggle afterwards will not update panels that already exist. A test should build Red and Blue panels with the flag on and then off, and check that their third argument follows it. It should also check that Green and Yellow still receive true and that an unknown color still throws.